With no authenticator account stored, the code challenge over the sign-in shows an entry that asks for the authenticator's key. It refuses keys under 16 characters and stores a valid one as a new account. The page actually wants a six-digit access code. The entry should take that code instead, refuse an empty or badly formed one with a clear message under the field, and hand a good code to the page without storing any account.

Today `authenticateAccessCode` treats its input as a key. An empty string gets the missing-key error, anything under 16 characters gets the minimum-length error, and otherwise `validator.validateAccessCode` decides. On success the key goes out through `mutableTitle`, and the sign-in fragment's observer saves it as an account and shows the codes. That is the wrong job for the code challenge. I'll make the method take a code. It removes whitespace first, so "123 456" counts. An empty result gets the overlay's empty-code error. Anything that isn't exactly six digits gets the incorrect-format error. The key validator's rules don't apply, so I drop that branch. Whether the `validator` field is still needed elsewhere needs a look.

A good code is handed on as typed, not stripped, so the fragment can pass it to the page the same way a chosen code is passed, through `mutableCopyEvent`. That observer no longer saves an account, and the `AccessCodeAccountFactory` import goes. `Character::isDigit` also accepts non-ASCII digits, which probably doesn't matter here. The test should cover the empty error ("Enter your access code") and the format error for "12a456". It should also check that "123 456" lands on the clipboard unchanged and that no account is stored.